The consent SDK's main entry class has fallen out of step with the classes it works with. Vendor selection state, time measurement, the consent resolver and the consent manager have changed their member names and how consent is saved, so this class no longer builds against them. It also still depends on a shared time utility that we want to drop from this module. Please bring the class back in line so the SDK builds again. Initialization, purpose status lookup, saving consent and the "days before showing again" check should keep working as they do now.

Right now the constructor seeds its two selection states from VendorSelectionState.DEFAULT and VendorSelectionState.INITIAL. initialize() stamps TimeMeasure.lastTime and startTime. The LI purpose check looks up unknown ids through manager.config.purposesById. The save path normalises a null resolver.items list and then calls manager.saveToken(..., manager.storageHelper.getOptions()). The notice re-show check measures elapsed days with Clock.now() from com.shared.time.util. All of these point at members that the related classes have probably renamed or reshaped, which is why this file no longer builds.

The cause is a rename across collaborators, so the fix here is to follow their names: INSTANCE and NONE on VendorSelectionState, lastMeasureTime on TimeMeasure, purposeMap for the purpose lookup, and restrictions on the resolver. The save call is more than a rename. The manager now appears to expose saveConsent, and its last argument is a resolved language from manager.stateProvider rather than storage options. I need to check that signature on the manager so I pass the right thing. I also need to check that nothing else in the project still expects the old saveToken path.

For the time source, I considered keeping Clock.now() and adding the shared module back as a dependency. But the goal is to remove that import from this module, and initialize() already uses System.currentTimeMillis() for its time stamps. Using the same call in the days check keeps one time source in the class. One cost is that any test that faked time through the shared clock can no longer steer this check. That is worth confirming before I drop it.

Edge cases mostly stay as they are. The null list is still replaced by an empty ArrayList before saving, and that list stays on the resolver, as the existing comment says. A purpose id missing from the map still yields the unknown status. The day arithmetic still divides by 86400000 ms, casts to int, and compares with a strict less-than against daysBeforeShowingAgain. The double-initialize guard and its warning are untouched.

Tests should pin down these points:
- The constructor ends up with the expected default and initial selection states.
- An unknown purpose id reports the unknown LI status.
- Saving with a null restrictions list leaves an empty list on the resolver and passes it to the manager along with the resolved language.
- A token updated fewer days ago than the configured threshold keeps the notice from showing again, while one at or past the threshold does not.